The magnify screen no longer builds against the project's current dependency setup, which blocks the whole main module from compiling and so keeps its new Robolectric unit tests from running. The fragment's Hilt entry point, its Glide image-load listener overrides and its handling of the over-scroll drag state all need to match the libraries as they stand now. Once fixed, the module should build again and the tests should run. The screen should behave as before: loading indicator, swipe-to-top and injection all unchanged.

MagnifyContentFragment extends the generated Hilt_MagnifyContentFragment directly and is annotated with the short form of @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. In the build the unit tests use, the long form is needed: the annotation has to name the real base class, Fragment, and Fragment has to be imported. The class keeps extending the generated Hilt class, so injection should stay the same.

The Glide RequestListener overrides use the older all-nullable signatures, which no longer override the current interface. In onLoadFailed the target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable as Target<Drawable>?. The bodies only drive itemBinding.loadingLottie and a return value, so they probably need no edits, but I'll check that nothing in them null-checks those parameters in a way that now draws warnings.

The drag-state callback matches ViewDragState.STATE_OVER_SCROLLING, and that constant is no longer available. The closest state in the current library is STATE_BOUNCE_BACK, so that branch now keys on it. What I still need to confirm is whether bounce-back fires at the same point in a gesture as the old over-scroll state. The swipe-to-top logic, which only acts when cutIdx is not 0, depends on that timing, and the comment describing it stays accurate only if the timing holds. The Robolectric tests for the cover and main screens do not cover this. They can only run once this module compiles, so a clean build of the module is the first thing to check. A swipe on the magnify screen is still worth checking by hand.